The preferences dialog is full of bare numbers: the dialog resource ID, the command IDs for OK, Cancel and the proxy-authorization checkbox, the message box style, and the end-dialog result codes. The application window title is also typed in as a literal string. This makes the code hard to read and easy to break when resources or names change. The dialog should use named values throughout, in line with the cleanup happening in the other dialogs, and its behaviour should stay the same.

Right now the PrefsDialog constructor passes 113 as the resource ID. onCommand switches on 1, 2 and 1054, and the cancel path calls endDialog(2). When the proxy host or port is invalid, ok() shows a MessageBox with the literal "WelroRen Desktop" and style 36, and a comment is needed to explain that 36 means yes/no with a question icon. A successful save ends with endDialog(1). Nothing here is wrong at runtime, but every number needs a comment or memory to decode. UpdateDialog is getting the same treatment with IDOK, IDCANCEL and a named dialog ID.

I'll switch to IDOK, IDCANCEL, PREFS_DIALOG and USE_PROXY_AUTH. The style becomes MB_YESNO | MB_ICONQUESTION, which equals 36, so the comment about buttons and icon can go. The title comes from CoreUtils.WINDOW_NAME, so I need to import CoreUtils. I also change the `== false` test to a plain negation. The return value 7 for "No" stays a literal with its comment for now. An IDNO name would fit, but I want to keep this pass to the values I'm sure are available. I still need to confirm that PREFS_DIALOG and USE_PROXY_AUTH are defined where Dialog subclasses can see them, with the values 113 and 1054. I also need to check that WINDOW_NAME matches the old title text, or the message box caption will change.

A test should check that OK, Cancel and the checkbox still go to the same handlers. It should check that Cancel returns the same code as before. It should check that an invalid proxy still prompts with Yes/No and a question icon, and that answering No leaves the dialog open without saving.